Within the local collision sensitivity setting zone category, the multi-plane zone type is labelled with the same string as its sibling shapes, "W_TP_01877_02". Users cannot tell the entries apart in the workcell UI. Each type, including the multi-plane one, should show its own distinguishing name.

LocalCollisionSensitivitySettingZoneMultiPlaneType passes "W_TP_01877_02" as the fourth argument to StaticWorkcellType, and the sphere type in the same category passes the same value. That argument is probably the label or label key. Because it is shared across the category, the shapes all render with one label. The same pattern repeats elsewhere: custom, space-limiting, collaborative and other zones each reuse one key, and several robot types all use "W_TP_00675_02". I'll set this entry to "MultiPlane" to match its siblings ("Sphere", "TiltedCuboid"). The category, class, icon string and the 3, which is probably an ordering index, stay as they are.

I still need to check how the label is resolved. If it always goes through a translation lookup, a plain string like "MultiPlane" needs a fallback to the raw text, or an entry added. NormalIo gets a new key "W_TP_02304_01" rather than plain text, so both forms probably have to work. A test should assert that the types within each RobotCategory have distinct labels, and that a plain-text label renders unchanged.